The host-resolver callbacks all depend on a listener interface nested inside HostPicker. Every resolver has to reach into that class just to report sources or errors. The listener contract should become a standalone type that resolvers can import on its own, without depending on HostPicker.

Right now MultiHostCallback imports HostPicker and declares its `listener` field and constructor parameter as HostPicker.HostPickerItem. It only ever calls the listener, for example `listener.onError()`, so its sole tie to HostPicker is that nested type. The same pattern repeats in KanavidResolver, HtmlSourceCallback, EmptyCallback, JsonVideoCallback and AsianEmbedCallback. I'm lifting the interface into its own top-level HostPickerItem in a callbacks package. That way resolvers depend on the contract and not on the picker. A type alias isn't possible in Java, and keeping a nested copy would leave two incompatible types, so every reference has to move at once.

The change in this file is only the import, the field type and the constructor signature. The response parsing stays as it is. The same edit has to reach every other resolver, and whatever constructs these callbacks from HostPicker probably needs updating too; I still need to check those call sites. A compile of the module is the main test. A small check that onError still reaches the listener on failure would confirm the wiring.